The QR scanner screen and the contact detail screen don't build yet, because helpers they expect from the shared result utilities are missing. The QR screen needs a remembered scroll state and a vertical-scroll modifier. The contact detail needs cached labels for its share and profile buttons. Adding these gets both screens compiling so they can be shown.

Today ResultUtils holds shared statics: the identity card's cached buttonContent and the COMPLETING_ALREADY marker read through its accessor. The QR screen calls short names e0 and q0 for rememberScrollState and Modifier.verticalScroll. The contact detail reads two static composable labels, E and F, for its share and profile buttons. None of these exist here, so those call sites can't resolve. The simplest fix is to add e0 and q0 as thin delegates to Widgets.rememberScroll and Widgets.verticalScroll. That way the scroll behaviour stays in one place and I don't copy it under a second name.

E and F follow the same once-built pattern as buttonContent, as plain g50 fields. Whatever builds them must assign them before the detail screen reads them, which I still need to check. Other classes in this batch need similar aliases: ComposeSupport's D and A, ComposeStringResources.h, BoxLayout.a, and b7's padding and card helpers. A test should check that q0 returns the same modifier Widgets.verticalScroll gives for the same state.